In the history-origin code, the CDuration constraint read from an event's "offset"/"value" is held in a variable called `value`. That reads like a data value, not a constraint. Name it for what it is, to match the other CDuration call sites, and leave behaviour unchanged.

The method walks the children of the "events" attribute. For the child whose archetype node id matches the event, it fetches the CDuration constraint at "offset"/"value". If that constraint has a range with a non-null lower bound, it returns Period.parse of that lower bound. The local holding this constraint is called `value`. Because the path itself ends in "value", a reader can mistake it for the offset's data value and not the constraint on it. The same cleanup is happening elsewhere: in the duration converter, `item` is becoming `constraint`, including in minPeriod and maxPeriod.

I'll rename it to `offsetConstraint`, which says both what is constrained and what kind of object it is. A plain `constraint` would match the converter exactly, but it loses the "offset" context. The null checks, the lower-bound read and the parse stay the same, so no behaviour changes. Existing tests should pass unchanged; a test that checks the parsed offset from a lower bound would still be enough.